The Euroleghe play tab cannot reliably be created with its championship mode. The fragment has no factory that stores the mode in its arguments, and it reads the mode back as an older Mode type that no longer matches what the pager passes. Opening the play screen must show the Euroleghe tab in EUROPA mode. A mismatch here fails the type cast when the tab starts.

Today PlayEurolegheFragment has an empty companion object. In onActivityCreated it reads the "com.lanrirel.fantacalcio.mode" argument with requireArguments().getSerializable and casts it to Fantacalcio.Mode. A missing or wrongly typed value throws at that cast. The pager in PlayParentFragment builds both tabs through newInstance. PlayLegheFragment and PlayLegheUpdateLoader are being moved to FixtureUtils.Championship2, so the Euroleghe tab has to follow or the two tabs disagree on the mode type. I give the companion a newInstance(mode: FixtureUtils.Championship2) that puts the mode into a Bundle under the same key the reader uses. I change the cast to match and replace the Fantacalcio import with FixtureUtils. I keep the factory in the companion, matching PlayLegheFragment, rather than having the pager build the Bundle itself. That keeps the key and the type in one place per fragment.

The cast stays strict, so any other caller that still writes the old type will fail. Other uses of Fantacalcio.Mode probably need a look, including the view model's modeData type. A test should build the fragment through newInstance(EUROPA) and check that onActivityCreated reads EUROPA back.